The DI factory classes, HelpTicketCounterRepositoryFactory among them, implement an interface with the unclear name nd0.c_2. The fields already use dagger.internal.Provider. These factories should implement the standard dagger.internal.Factory contract, so every factory reads consistently and works with code expecting Dagger's types.

HelpTicketCounterRepositoryFactory joins a TicketCounterProvider with an RxTieredCache to build a HelpTicketCounterRepository. Its two inputs are already typed as dagger.internal.Provider. The class itself, though, declares nd0.c_2<HelpTicketCounterRepository>, whose meaning is unclear from its name. That mismatch is the problem. Anything that expects a Dagger Factory can't accept these classes without going through that odd interface, and readers have to chase c_2 to learn it is just a get()-style provider.

I am swapping the implemented interface to dagger.internal.Factory<HelpTicketCounterRepository> and leaving the fields, module and get logic untouched. The same swap runs across the sibling factories so nothing is left half-migrated. In files that import c_2 directly, the import changes too. Imports of nd0.e_2 stay because those files still use them. I still need to check that no caller depends on the c_2 type specifically, and that Factory's get() signature matches. The build compiling cleanly and the object graph resolving HelpTicketCounterRepository as before is the main check.